The order-list tests reach into the tab pager by hand to read a tab's rows. They switch the ViewPager, idle the main looper for a fixed 50 ms, then take the fragment's view from the FragmentPagerAdapter. The same casts are copied into a second test. The wait is a guess, because nothing checks that the page is actually on screen. Other screens with the same tab layout, such as the coupon lists, now need tests too. What's wanted is one dependable way for any test to get a tab's page only after it is in front.

Today the `tab` helper in MyOrderActivityTest checks `getCurrentItem()` and only calls `setCurrentItem(position, false)` when the position differs. It then idles the main looper for 50 ms and casts the pager's adapter to FragmentPagerAdapter to take `getItem(position).getView()`. A later test in the same class repeats the cast chain inline for tab 1 and skips any switching or waiting. That path works only because an earlier `tab(orders, 1)` call has already moved the pager there. The fixed idle is the weak part: it assumes 50 ms is enough for the page to lay out and show, and it checks nothing.

I'm moving this into the shared Screens helpers as a `page(ViewPager, int)` that always sets the current item and then waits with `StandIn.until` until the page's `getGlobalVisibleRect` reports it visible. Waiting on a real condition is better than tuning the delay, and it reuses the polling helper the tests already rely on. Putting it in Screens rather than keeping a private helper means the new coupon tests (CouponListActivity and CouponListByIdActivity, which also use `vp_content` tabs) can call the same code. Calling `setCurrentItem` unconditionally is harmless when the pager is already on that position. Both call sites in this test then go through the helper, and the imports for Looper, Duration, ViewPager and FragmentPagerAdapter become unused here and should go.

One edge remains: `getView()` could be null if the fragment hasn't been created yet. That still needs a look, though in practice the pager should have built it by then. The existing assertions stay as they are. Four order rows on tab 1 should keep passing, and the coupon tests should show that pages other than the first come to the front and can be read.